The resource manager no longer matches the code that uses it. The sweep-mode map choice screen and the main activity refer to the level resources by their roles (the map frame, the two labels and their icons, the top buttons, the previous and next buttons, the hint icon, the map images and captions), but the manager still declares them as panelA, spriteM, frameSprites and similar. It also calls bitmap, drawable and preference helpers by names that no longer exist. The manager should build against the current helpers and screens again. It also needs a way to drop every cached bitmap, so that loading again follows the current screen density.

At present the level fields at the top of ResourceManager have placeholder names: panelA through panelG, sceneDrawableN and sceneDrawableO, spriteM, spriteL, spriteK, and the arrays frameSprites and altFrameSprites. The comment on releaseLevelResources says none of these are loaded by this class. The screens fill them in, and SaoDangChoiceMapView already reads them as firstLabel, firstLabelIcon, prevButton, nextButton and mapImages. So the names in this class are the thing out of step. Renaming them here is less work than changing every caller, and the role names say what each slot holds. I'll give them the names the callers expect: mapFrame, firstLabel, secondLabel, firstLabelIcon, secondLabelIcon, firstTopButton, secondTopButton, prevButton, nextButton, hintIcon, mapImages and mapCaptions. panelG and spriteK keep their names, because nothing asks for anything else.

The same mismatch shows up in the helper calls. The raw-bitmap loaders call BitmapUtil.adjustBitmap with modes 1, 3 and 4, in both the low-density branch (density at or below 240) and the branch that decodes with densityOptions. The digit drawables use renderDigits and renderDigitStrip, along with TNTnew.toDrawable and TNTnew.sharedPrefs. In the main activity the preferences field is now `prefs`. I'll point each call at mergeBitmaps, sliceAndJoinSafe, sliceAndJoin, bitmapToDrawable and prefs. The arguments stay exactly as they are, so the mode numbers, the 13 passed for the digit strip, the "renpinmianfeicishu" key with its default of 5, and the clamp of negatives to 0 keep their meaning. Choosing the safe slice variant for highScoreDigits and trophyDigits, and the plain one for freeCountDigits, follows the existing split between renderDigits and renderDigitStrip.

The seed selector animation is built with looping off. It is started with start(), and I'll switch that to restart() so the animation plays from its first frame each time the selector is rebuilt. I still need to check what restart does in FrameAnimation before relying on it.

The other need is a reset. densityOptions and sampledOptions are static. Once they are built, a later density change does not reach them, and the cached bitmaps stay at the old scale. I'll add a static init() that calls releaseGameResources, releaseBackgroundResources and releaseLevelResources on the existing instance, clears the instance, and then nulls both option objects. With no instance yet, it only clears the options. I'll pair it with a load() that just creates the empty instance through getInstance, because the screens fill the instance themselves through their loadXxxResources calls. Doing this as a whole reset is simpler than having each loader compare densities. I still need to confirm that the decode paths rebuild densityOptions and sampledOptions when they are null, rather than passing null on to the decoder.

In releaseLevelResources, the two icon drawables are only dropped and not recycled, as before. mapImages skips null slots. mapCaptions keeps its loop without a null check, which means a partly filled caption array would still throw. That difference is worth a separate look, but it is outside this rename.

A test should check several things. After init, getInstance returns a fresh object whose level fields are null. Calling init when there is no instance does not fail. releaseLevelResources recycles and nulls every renamed sprite, and it handles a mapImages array with gaps. The energy value is read from TNTnew.prefs, falls back to 5 when the key is missing, and is clamped to 0 when it is negative.